In the solution view, option rows sometimes show stale content when the list scrolls. A row that has no option image can still show a picture left over from an earlier row. An unselected option can keep the background of a previous right or wrong mark. Also, a text-less option with a null image is not handled cleanly. Every row should show only its own option's state.

The adapter's bind code hides the text container when `model.text` is empty. It then decides whether to show `imgOption` by testing `model.image.toString().isEmpty()`. When `image` is null, `toString()` gives the string "null", which is not empty, so the image view stays visible with nothing valid to show. I'm adding an explicit null check in front of that test. Further down, in both the English and the Hindi branches, Glide only loads `optionImageUrl` when there is one, and nothing happens otherwise. A recycled holder therefore keeps whatever bitmap Glide put there for another option. It can also receive that image late if the earlier request is still running. Calling `Glide.with(context).clear(...)` on `imgOption` in the missing-image case cancels any pending request and empties the view. I prefer that to setting a null drawable by hand, which would not cancel the in-flight load.

The check-button path has the same recycling issue. The right/wrong branches set a background on `imgCheckButton`, but the plain-circle branch only sets `imageResource`. The old background survives under the outline icon. Setting the background resource to 0 there resets it. A test should bind a row that has an image and a marked state, then rebind the same holder with an option that has no image and no mark. It should assert that `imgOption` has no drawable and that `imgCheckButton` has no background, and it should cover the null-image, empty-text case.